The subscription screen's due-date request calls the alias-map endpoint instead of the subscription due-date one. Its loading state is also posted through an unclear `.l(...)` call, unlike every other view model. Users get wrong data, and observers may not get loading updates reliably.

Both functions in `SubscriptionViewModel` run inside `viewModelScope.launch(Dispatchers.IO)` and hand a loading response to the LiveData through `.l(...)`. The name is unclear and matches nothing else in the codebase. Every sibling view model, such as `VaultViewModel`, `LockViewModel` and `GeofenceViewModel`, uses `postValue` here because the coroutine is off the main thread, where `setValue` would fail. I'll switch both `dueDateLiveData` and `expiredDataLiveData` to `postValue` rather than add a helper. The bigger bug is that the due-date lambda calls `apiHandler.fetchAliasMap(clientUsernames)`. I'll point it at `fetchSubscriptionDueDate`, and point the expired call at `fetchExpiredSubscriptions`, in line with the handler method names the other view models are moving to.

One caveat is that `postValue` coalesces pending values. If the response arrives before the main thread dispatches, observers may see only the result and never the loading state. I'll check that the new handler methods exist with matching signatures. A test should check that the due-date call goes to the due-date method with `clientUsernames`, and that the expired call passes both `selectedClient` and `selectedTransporters`.